The featured screen reads home offers and home categories from the connection-check API client as properties. That access no longer matches how the client exposes these requests, so the screen breaks. It should still load offers and categories the same way, on the same threads.

Right now FeaturedScreen takes `homeOffers` and `homeCategories` from `connectionCheckApiClient` using property syntax. That only compiles while the client offers Java-style getters, or Kotlin properties, with those names. The client interface is changing alongside this screen, probably into a Kotlin interface with ordinary functions. Once that happens, property access stops resolving, so these call sites have to call `getHomeOffers()` and `getHomeCategories()` directly. I'd rather fix the callers than put properties back on the client, because other callers of that client probably expect the function form too.

Nothing else about the observables changes. They still subscribe on `Schedulers.io()` and observe on the Android main thread. The null check on `connectionCheckApiClient` and `showProgressView()` still come before them. Any other screens that read these members as properties still need a look. A test should confirm that both requests are still made and that the featured screen fills in from their results.